The Runnable in class ll stores its two collaborators in fields named b and a. The constructor parameter is called manager, and the comment in run() refers to "b.a", so the code is hard to follow. The fields and the comment should carry names that say what they hold. Behaviour must not change.

At present ll keeps a zzckc in field b and an lm in field a. The constructor takes them as manager and event. When run() executes, it passes both to zzckc.access$2300, sets the zzckc's own field a to null, and then calls i().a with a null AppMeasurement.zzb. The problem is that ll.a and zzckc.a share a name. The comment "b.a is reset" reads as if the runnable's own event field were being cleared, when the field actually cleared is the one on the zzckc.

I will rename the fields to tracker and event, rename the constructor parameter to tracker, and point the comment at tracker.a. zzckc's field a stays as it is because it belongs to zzckc. The order in run() stays the same: the event is handled first, then the field is reset, then null is passed on. The fields are private, so no other code is affected. A test should check that access$2300 still receives the same pair of objects before tracker.a becomes null.